In the timing workstation wizard, the timing milestone combo always lists the same milestones, whatever race course is picked. Picking a different course should refill the combo with only that course's milestones. Otherwise users can choose a milestone that belongs to another course.

Today the milestone field editor fills its combo once, at creation, from itemPropertyDescriptor.getChoiceOfValues(object). After that, nothing updates it. The code that runs when a race course is chosen reads raceCourse.getTimingMilestone() only to check that at least one milestone exists. The combo keeps showing whatever the descriptor offered at the start, which is probably every milestone in the regatta.

I plan to refresh the combo at that point. I cast timingMilestoneDialogField.getFieldEditor() to ExtendedComboBoxFieldEditor and call setList with the course's milestones. This works because the list is refreshed whenever the course changes to a non-null course. For the initial list, I switch from the raw descriptor call to getChoiceOfValues(). It probably narrows the choices to the current course as well, but that method's behaviour still needs a check.

A test should give the regatta a second course that has a single milestone, "Buoy". With the first course selected, the milestone combo should hold 2 items. After selecting "Second course" and firing SWT.Selection, it should hold 1 item, and its text should end in "Buoy".